QPISignInActivity depends on a StringUtil class from com.selnedor.util only to check whether the sign-off time is blank. That class is being retired across the app, so this screen should use the shared blank check and keep the off-duty time display behaving as before.

Today the sign-in screen imports com.selnedor.util.StringUtil just for one test. When the sign record's sign time is not blank, it formats the time into mTvOffTime, clears mTvOffSecond, and shows the sign address. Other files are moving the same kind of checks onto an isBlank helper. This activity already imports com.talvifen.util.AppUtils for convertDateFormat and nullToEmpty, so a plain AppUtils reference here would resolve to that class. That is why I reach for the fully qualified com.selnedor.util.AppUtils.isBlank rather than adding a second conflicting import. I should probably confirm that class really offers isBlank, and I won't assume the talvifen AppUtils does.

The edge case is what the old StringUtil.isBlank treated as blank: null, empty, and possibly whitespace-only. The new helper should probably treat those the same, so a whitespace-only sign time stays on the same path. Once its only use is gone, I drop the StringUtil import. A test should pin down that a null or empty getSignTime leaves the off-time views untouched, and that a real timestamp fills in the formatted time and address.